In the AICC chat, an operator has no way to tell what happened to a message after sending it. The timeline does not show whether the bridge carried it to the customer, whether it failed and why, or whether the client has read it. When an edit or deletion is refused, for example because the session is closed, nothing marks the message it was meant to change. Each operator message should carry its delivery status, including "read" from the client's own read receipt; the operator's own receipts must not count. A refused edit or deletion should show its failure and reason on the original message.

Today the sync fold handles messages, edits, redactions and reactions. Bridge events of the delivery type go through the same pipeline and are dropped, so nothing built from the timeline can tell the operator what the bridge did with a message. Read receipts in the room's ephemeral events are not tied to the operator's messages either. The repository's timeline exposes the messages and nothing about their fate.

Delivery events need their own fold before the message fold. Each one names a target event and a status, and optionally a reason, a "by", and a change naming the message that an edit or deletion modifies. If there is no change, the target keeps its highest-ranked status, so a late "sent" cannot downgrade a "delivered". If there is a change and the status is failed, the mark goes on the changed message and records the kind, the carrying event and the reason, and it stays until that same change is carried. I am deliberately not putting a failed edit's mark on the edit event. The edit collapses into the original in the timeline, so that event is not something the user ever sees.

Receipts determine READ. The distinction that matters is whose receipt it is: the operator's own m.read on a message must not make it read by the client. To filter those out, applySync needs to know which user is syncing, so AiccMatrixSession now passes http.userId to it. The repository then merges the delivery marks and the foreign receipts into a per-message AiccReplyMark that carries a status, who it is by, and a time. It also exposes the change failures, so the timeline gets `marks` and `changes` maps keyed by event id. One thing I still need to check is whether a receipt on a later event should also count as reading earlier operator messages. The case I test is a receipt directly on the message.

Edge cases. A delivery without a target or with an unknown status is ignored, not guessed. The reason string is truncated to a maximum length. A malformed change object leaves the event as a plain delivery. When the same target gets repeated reports, an equal rank overwrites, which keeps the latest reason.

For testing, the existing repository test builds transport, key store, session and repository inline. A second test needs the same setup, so I am pulling it into a `repositoryOver(engine, scope)` helper. The new test uses a mock engine whose first sync returns a single room with three operator messages: o1, an edit o2 that replaces o1, and o3. There are bridge deliveries for each: o1 delivered, o2 failed with "The session is closed" and a change of kind edit targeting o1, and o3 sent. The ephemeral receipts are the client's on o1 at 2500 and the operator's own on o3 at 3200. Later syncs hang so the state stays stable. The test waits for two visible messages, since the edit folds into o1.

The assertions pin the exact behaviour. o1's mark is READ by the client at 2500, so the receipt beats "delivered". o3 stays SENT, proving the operator's own receipt is ignored. The change entry on o1 has kind EDIT, names o2 as the change, and carries the reason text. I use withTimeout so a hang shows up as a failure, and the lease and scope are released in finally, the same way the existing test does it.